The cleanup task calls internal members of Transition through names that carry a "_release" module suffix. These members are now exposed without that suffix, so the calls no longer match. The cleanup paths need to keep working: removing a transition, a deferred animation's animation, and an animation state.

In CleanupTask, three of the cleanup cases call internal Transition members. Case 12 calls removeTransition$animation_core_release with a child Transition. Case 13 reads the DeferredAnimationData via getData$animation_core_release and, if it is non-null, removes its animation. The following case, probably 14, removes a TransitionAnimationState directly. These names encode the module name, and that name now probably lacks the "_release" suffix. Other files likely changed with this, so the old names would probably no longer resolve and this code would stop working.

The simplest fix is to rename each call to the $animation_core form and leave the logic as it is, including the null check on the deferred data. I still need to confirm that all other call sites in the project use the new names consistently. A test should run each of these cleanup cases. It should check that the transition or animation is actually removed from the registry, and that the null-data path in case 13 returns without error.